Adding launcher shortcuts can crash when a shortcut's icon does not load as a plain bitmap drawable. For example, Glide may return an animated GIF, a vector, or some other drawable type, and the cast to BitmapDrawable then fails. Shortcuts should be added reliably with their icon whatever format the icon file is in.

The shortcut-building loop asks Glide for a Future<Drawable> from shortcut.getIconPath(). It blocks on get() and casts the result to BitmapDrawable so it can call getBitmap() for Icon.createWithBitmap. Glide only hands back a BitmapDrawable for ordinary raster images. A GIF probably comes back as a GifDrawable, and other sources may yield other Drawable subclasses. In those cases the cast throws ClassCastException. The surrounding catch only handles ExecutionException and InterruptedException, so that exception escapes and the "add without an icon" fallback described in the comment never applies.

I could widen the catch or check instanceof before casting. Either would just drop the icon. Converting an arbitrary Drawable by hand onto a canvas would be extra code. Asking Glide for a bitmap with asBitmap() makes it decode the source straight to a Bitmap, taking the first frame for GIFs. The future then becomes Future<Bitmap>, the cast goes away, and a Bitmap import is needed. The BitmapDrawable import and the icon fallback may now be unused; that needs a check. A test should load a shortcut whose icon is a GIF or other non-bitmap source and assert that it gets added with an icon and without an exception. A failed load should still add the shortcut without an icon.